The player's profile object, a PlayerProfile holding coins, gems, rank, tag, sound setting and so on, sits on Gameplay in a static field called scrollOffset. That name says nothing about what the field holds and points readers toward scrolling. Every place that touches the profile, from the renderers to the online tests, reads as if it were handling a scroll position. The field should carry a name that says it is the player's profile, used the same way in every file, so the code and tests read correctly. Behaviour must not change at all.

Today Gameplay.scrollOffset holds a PlayerProfile. Callers read and write gapLimit, which the tests treat as coins (a search fee is paid from it). They also use lastPayout for gems and rankLevel for rank points. GameRenderer flips soundEnabled, calls saveToFile and resetToDefaults, and sets energy. HudRenderer draws tag and computes the badge bar from bonusLevel and ticks. None of this is about scrolling. The field name alone misleads, and it is a static shared everywhere, so the confusion spreads to each file.

The fix I want is a plain rename of the field to Gameplay.profile, keeping its type and static nature. I am only renaming the field, not its members. Names like gapLimit or soundEnabled are unclear too, but changing them here would widen the sweep and mix two concerns. The comments already explain what they mean (for example, that the profile is written only when soundEnabled is set). Another approach would be an accessor on Gameplay that returns the profile. But the tests assign the field directly, for example Gameplay.profile = new PlayerProfile() in feeBandsAndRankPointSteps, so a settable static field keeps those tests simple. A rename also keeps each touched line a one-for-one swap.

Edge cases are about completeness rather than logic. Every reference has to move in the same step, or the build breaks. That covers GameRenderer (sound, reset, save, payout), HudRenderer (tag width check, badge bar), OnlineJobsTest, OnlineRulesTest, and probably further code in Gameplay itself. getSpawnInterval and getBonusStep read rankLevel through this field, which the fee and step tests imply. I should also search for string or reflective uses of the old name, and for comments that mention scrollOffset, so that none is left describing a field that no longer exists. The saved profile file name, mpa2_profile.pro, is unaffected, since only the Java name changes.

Whatever else changes alongside this in Gameplay and the other files still needs a look. If something there was really a scroll offset and shared the name, I must not merge it with the profile. For now I only know that the profile field moves.

For tests, the existing ones already pin the behaviour, and they only need the new name. In OnlineRulesTest, the fee bands check that rankLevel 50 costs 5 and 2001 costs 2000. The rank steps check cases such as 300 against 390 giving 7 on a win and -1 on a loss. Coins stay at 1000 when a re-roll is unaffordable, and stay unchanged when a search is refused. Gems stay unchanged after a refused intro code. OnlineJobsTest checks the 50-coin fee, the 3000 - 150 balance after a re-roll, and the tournament prize raising lastPayout by at least 600 only once. If all of these pass unchanged apart from the name, the rename has kept behaviour intact.